In ForgotPasswordActivity and several other activities, the field that stores the selected game type at creation has a misleading name: lifecycleId, sessionId, traceId, userId or userType. Readers take it for an identifier, not a theme value. It should get one clear, consistent name everywhere so the theme logic reads correctly.

In onCreate, ForgotPasswordActivity stores prefs.getSelectedGameType() in a field called lifecycleId. It then passes that field to AppUtils.applyTheme next to a fresh read of the same preference. The value is the game type as it stood when the activity was created, and nothing about it identifies a lifecycle. The other activities repeat the pattern under sessionId, traceId, userId and userType. Some also pass the field again in onResume, so the names suggest session or user identity where there is none. Comments in PasswordActivity and HowItWorkActivity already describe the value as the theme read at creation. The name should say the same thing.

I'm renaming the field to gameTypeAtCreate in every activity that follows this pattern. Each read and write of the field has to be updated, including the onResume calls in InviteForContestActivity, HowItWorkActivity, ChangePasswordActivity and CreateTeamActivity. PasswordActivity's comment also names the field and needs the same update. The change is a rename only: types, call order and arguments stay the same. The compiler will catch any reference I miss, so a successful build is the main check. It is still worth confirming by hand that switching the game type and returning to a screen re-themes it as before.